Across the app, Volley error callbacks and other listener overrides still use meaningless parameter names such as arg0, i and i1. These names say nothing about the argument and make the listeners harder to read. The parameters should have names that describe them, such as error for a VolleyError, consistently across the codebase.

In PDangerEvaluateFragment, every anonymous listener's onErrorResponse takes its VolleyError as arg0. None of the bodies reads the parameter. Three of them call dismissPushDiaLog(), and the one that passes a 24 * 3600 * 1000 argument to the request has an empty body. The name carries no meaning. It probably comes from an old IDE default and was copied from file to file. I'll rename the parameter to error. That is the name Volley's own ErrorListener uses, and it matches what the rest of the codebase is moving to. Other listeners get their standard names too, such as parent for onNothingSelected and s, start, before, count for TextWatcher.

This is a rename only. Nothing reads the old name, so there are no shadowing or reference problems to check, and behaviour stays the same. The same rename has to happen in every file that has these callbacks, so the style stays consistent. No new tests are needed. A compile and the existing tests passing are enough to show that nothing changed.